Several methods in the Retrofit API interface have parameter names that don't match what they carry. For example, `deleteCollectionAll` takes item IDs under the name `cartId`, the refund endpoints take a `refundid` under the name `ordersn`, `getMain` and `getMain2` take a time value called `step`, and `storeApply` uploads named images as `file0` and `file1`. Callers reading signatures or IDE hints are misled about what to pass. The parameter names should describe their contents, and request behaviour must not change.

Retrofit takes its wire names from the annotations: `@Field("itemid")`, `@Field("refundid")`, `@Query("time")` and `@Field("time")`. The Java parameter names play no part in the request. They only reach callers through signatures and autocomplete, and there several are wrong. `deleteCollectionAll` calls its item array `cartId`, which looks copied from a cart method. `getRefundDetail` and `refundCancel` call the refund id `ordersn`, which invites passing an order serial number. `getMain` and `getMain2` call the time value `step`. `storeApply` has two anonymous `file0`/`file1` parts, so the order of the two images is easy to swap.

The fix is a rename only. I give each parameter the name its annotation or role already implies: `itemIds`, `refundid` (matching the field key), `time`, and for the store application `businessImg` and `taxpayerImg`. The two image names are my reading of which upload goes in which position. That order is probably set at the call site, so I should check the caller builds the business-licence part first and the taxpayer part second. I am not touching the annotation strings, types or return types, because any change there would alter the request. `@Part MultipartBody.Part` takes its name from the part itself, so renaming those parameters has no effect either.

Java callers pass arguments by position, so no call site needs to change and the interface still compiles against them. Kotlin does not allow named arguments when calling a Java method, so a Kotlin caller would not break either. No new behaviour needs testing. If request-building tests exist, they should still show the same field keys (`itemid`, `refundid`, `time`) and the same multipart order, which confirms the rename left the wire format alone.